The checkout screen's code calls methods with unclear names (h1 on the support fragment manager, m on Gson). These are not the public popBackStack and fromJson calls the code relies on, so the screen does not build cleanly and the intent is hard to read. Confirming a city change should pop back to the right screen, and adding a subscription should parse the delivery tag properly. The order-via-chat data should also start with the user's current location rather than the vendor ID, so the chat order carries where it is going.

There are three places to fix. After a city change is confirmed, onCityChangeConfirmed sets isFilterApplied. It then wants to pop the back stack inclusively, up to FreshFragment when a feed home fragment exists and up to FreshCheckoutMergedFragment otherwise. It calls h1, which is not the FragmentManager method that does this. The subscription-add path has the same problem: it calls new Gson().m(...) where it means to parse the delivery tag into a SubscriptionData.Subscription. Both should use popBackStack and fromJson, the names the libraries actually expose. The same unclear-name problem shows up in FreshActivity, with h1, m on the action bar, and l on transactions. That file needs the same treatment (popBackStack, setBackgroundDrawable, commit) so the two stay consistent. Neither file should get a local helper to hide the mismatch.

The order-via-chat data is a real behaviour change. The code currently passes activity.getVendor().getVendorId() as the first argument to FreshActivity.OrderViaChatData. What belongs there is probably the delivery location, so I switch it to activity.getLatLng(). I still need to check the constructor's parameter type and how that first field is read downstream. The vendor's address and name are still taken from getVendor(), so the existing comment that getVendor() must be non-null still holds. A null getLatLng() is a new edge case and needs a look where the data is consumed.

A test should check that confirming a city change pops inclusively to FreshFragment when a feed home fragment is present, and to the checkout fragment otherwise. It should check that the subscription title sent to analytics comes from the parsed delivery tag. It should also check that the order-via-chat data holds the current LatLng along with the vendor's address and name.